Recording times in the list are sometimes labelled wrongly. A recording made on the same calendar day last year is shown as "今天" (today), and one from 31 December is not called "昨天" (yesterday) when viewed on 1 January. Entries older than two days should show their full date and year. Recording durations also render badly: in English mode a 15-second clip comes out without a separator instead of "00:15", and exactly 60 seconds or 60 minutes are not carried into the next unit. Users should see correct day labels and properly formatted durations.

The relative-day labelling compares only `Calendar.DAY_OF_YEAR` of the input against today's value, or today's minus 1 or 2. The year is never checked, so any date with the same day number in another year matches "今天". The subtraction also breaks at year boundaries. On 1 January, "today minus 1" is day 0, which no date has, so the previous 31 December falls into the generic branch. That branch probably prints the full date.

I want one small helper that takes today's calendar and clones it, so I don't mutate `calToday`. It steps back the given number of days with `add(Calendar.DAY_OF_YEAR, -days)`, which rolls across years correctly. Then it compares both YEAR and DAY_OF_YEAR. I prefer this to fixing the arithmetic inline three times. With the helper, the 0, 1 and 2 cases read alike. Leap years and the new year are handled by Calendar itself.

In `format2Time`'s longer branch, the carry conditions use `> 60`. A value of exactly 60 seconds or 60 minutes stays as it is, giving displays like "60秒" or "60:". Changing to `>= 60` fixes that. When minutes are zero in non-Chinese mode, the code appends "00" with no colon, and seconds are only zero-padded when minutes are positive. So 15 seconds probably renders as "0015". I add the colon to "00:". I also pad single-digit seconds whenever the mode isn't Chinese, so the output is always mm:ss-shaped. Chinese output keeps its existing unpadded "N秒" when minutes are zero. Which inputs reach this branch rather than the short one above still needs a look. The test's expected "00:15" suggests 15000 lands here.

A UI test should put a recording's start on today's day-of-year but one year back. It then checks that the item's time view shows the full "yyyy-MM-dd HH:mm:ss" form rather than "今天". I should confirm the generic branch really uses that pattern. The test should also assert `format2Time(15000, false)` equals "00:15". Callers of these helpers elsewhere probably need no change.